On the checkout screen for adding a billing address, switching between the address details form and the company details form can leave more than one fragment stacked in the same container. The two forms overlap or duplicate. Each switch should show only the selected form.

The two methods that switch forms each remove the other fragment, but only when mCurrentFragment shows it is currently displayed and it is non-null. Then they add the chosen fragment to R.id.fragment_container. Anything else in that container stays there. If the same form is chosen twice, or the state and the actual container contents drift apart, the fragments pile up. That probably also happens after the activity is recreated, when the fragment manager restores fragments on its own. Using replace on the container removes whatever fragments are attached to it before the new one goes in, so the result no longer depends on the mCurrentFragment bookkeeping being correct.

I'll keep the explicit remove calls and the state updates as they are. They become redundant, but they do no harm. A test should switch address, company, address, and also choose the same form twice, then check that exactly one fragment sits in fragment_container and that it is the expected one.